Network failures on the CMS deposits screen open the generic error dialog. Other deposit, payment and store screens open the no-internet dialog, which has cancel and retry buttons. When paging or an API call fails for network reasons, the deposits screen should show that no-internet dialog, so riders get a consistent retry flow everywhere.

Right now `CmsDepositsFragment` takes `this.errorDialog` in two places: the paging-error branch and `handleNetworkException`. It looks up `R.id.btn_dismiss` and `R.id.btn_retry` on that dialog and wires dismiss and retry to them. The sibling fragments (`DepositDayFragment`, `DepositDateRangeFragment`, `MOPFragment` and others) are moving onto `noInternetDialog` together. So this screen would be the odd one out if I left it. I'll swap both call sites to `noInternetDialog` and keep the existing `dismissErrorDialog`, `retryLoading` and `dismissDialog` handlers.

The main risk is the view IDs. `findViewById` on the new dialog returns null if its layout doesn't carry the IDs I ask for, and the Kotlin call would crash inside the try. The no-internet layout uses `btn_cancel` rather than `btn_dismiss`, so I switch that lookup. `btn_retry` stays the same, matching what `DepositDayFragment` now uses. I still need to confirm those IDs in the dialog layout. A test should push a network failure through both paths and assert that Cancel dismisses and Retry re-triggers loading.